The completed-task detail list screen misbehaves around search and refresh. When loading more, an empty-data response can crash the screen. After a refresh finishes, the pull-to-refresh indicator can keep spinning. A search that returns nothing shows the "no results" dialog but leaves the earlier results in the list. Pressing Enter in the search box can also start the search twice. The screen should handle missing data without crashing, end the refresh indicator once results arrive, clear stale rows on an empty search, and search once per key press.

In the load-more callback, `onSuccess` calls `response.getData().size()` directly. When the server returns no data array, that throws. The refresh/search callback already checks `response.getData() != null`, so the load-more path just needs the same null check before the size test. In the refresh callback, nothing I can see stops `xRefreshView` when a response comes back. I want `xRefreshView.stopRefresh()` as the first thing in `onSuccess` so it runs on every path: data, empty data, null data and the search dialog. Other branches may already call it in places I haven't read. Calling it twice should be harmless, but I'll check that.

When `isSearch` is true and the result is empty, the code resets the flag and shows the `CustomDialog`, but the adapter still holds the previous rows. The list then looks like it matches the new query. Calling `adapter.clear()` there fixes that. Users who lose their previous results still get the dialog telling them nothing matched.

In the editor action listener, Enter triggers on any key event whose key code is `KEYCODE_ENTER`. Hardware keyboards send both ACTION_DOWN and ACTION_UP, so the request fires twice. Limiting it to ACTION_DOWN fixes this, and the `IME_ACTION_SEARCH` branch still handles soft keyboards that pass a null event.

Tests should check four things. Load-more with null data does not crash. The refresh indicator stops after any response. An empty search leaves the list empty and shows the dialog. One Enter press sends exactly one request.